Changing the password sends the current and new password as query parameters of a GET request, so they appear in request addresses and logs. Passwords should travel in the request body instead. Logging out also appears to wipe settings unrelated to the session, such as whether the graphs' tips have been seen. Only session data should be cleared.

Today doChangePasswordResponse is a GET on Changepassword, with currentpass and newpass as @Query parameters. Login and Register put their passwords in the query string too. I am moving those password values to form fields on POST requests, and the accesskey and other identifiers stay as query parameters. In HomeAccountTest, the change-password test already checks that the toast appears and that the backend stores "better2". I will add a check that "better2" is nowhere in backend.requested, which probably records each request's path and query. LoginTest gets the same check for "night42" and "dream9". The point is that the backend still receives the value while nothing in the recorded requests carries it.

Logout probably clears the whole preference store. It should remove only the session keys: userid, accessKey and the like. The logout test will set "tips" to "1" beforehand and assert that it is still "1" afterwards. It will also keep checking that userid is empty, the key is revoked and gcmkey is blanked. Which keys count as session keys still needs a look in the logout code.